After a user opens a trip from the trip logbook, discards the edit and returns, the logbook reloads. Scrolling to the end of the list again, which loads more trips, can then show the same trips twice. The list should always hold each trip only once, however often the user edits, discards and scrolls. We also want a regression test so duplicate rows after a return from the trip edit screen cannot come back unnoticed.

The logbook first shows 20 trips, and a fling to the end loads more until it holds 31. Opening the oldest trip, 9501, pressing back and accepting the discard dialog returns to a reloaded logbook that again holds 31 rows. A second fling to the end can then add trips that are already in the list. My guess is that the paging state (the offset or page counter, or the already-loaded flag) outlives the reload, so the next page request fetches or appends rows the adapter already has. I need to look at how TripLogBookFragment resets its paging when it is rebuilt before I decide whether to reset that state or to drop duplicate ids when appending. A reset is the cleaner fix. Filtering by id would hide the symptom and leave the wrong request in place.

The test opens the logbook for "Work Bakkie", waits for 20 rows, flings, and waits for 31. It then edits 9501, discards, and re-finds the trips_list view, because the old reference belongs to the replaced fragment. It takes the loading footer as the last item of the wrapped HeaderViewListAdapter. It waits for 31 rows and a hidden footer, flings again, and waits until the footer has been shown and hidden again, so that a load attempt has really finished. Last, it asserts that ids(list) has no duplicates.